The web page screen loads its url exactly as given. Links on the app's own hosts therefore miss the app server the app is set to use, even though API calls are redirected there. Web pages on those hosts should load from the configured server too. The screen should also be able to go through the Sonic runtime, with its user agent and the signed-in account sent as a cookie.

Today the ApiClient rewriting is private. toServer(Request) takes the request's HttpUrl, and if the host ends with ".example" or equals ApiEndpoints.SERVER_IP it swaps in the configured server's scheme, host and port. It then rebuilds the request and attaches the cached account. The WebView never goes through OkHttp, so its URLs are never rewritten. I don't want to copy the host check into the activity, because it would drift from the API path.

So I'm splitting the URL rewrite into a private toServer(HttpUrl). The request version will call it, and a public toServer(String) will parse the string and give back the original untouched when HttpUrl.parse returns null, as it does for a malformed or non-http url. WebActivity will resolve its url once and load that, and the Sonic connection will use the same url. The interceptor matches requests by that url, so the two have to be identical. A test should open an ".example" page and check that the loaded url is server.url() plus the same path.